Across the app, SharedPreferences files such as AYARLAR, SEHIRLER, VAKITLER, AMELDEFTERI and MENU are opened with a bare 0 as the mode argument. Readers cannot tell what that number means, and lint-style checks flag it. I want every one of these calls to state its mode explicitly by name, so the intent is obvious. No behaviour should change: the same files, keys and defaults must keep being read and written exactly as today.

In this class the constructor, loadCities, the silent-duration lookup that reads "sessizsure" + i, and the update-times reader that opens "VAKITLER" or "VAKITLER" plus the city index all call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is the named constant for that same value, so swapping the literal for the constant changes only readability. File names, keys and defaults stay as they are, for example the 15 default for sessizsure and the cityIndex == 1 naming rule. I'm not switching to PreferenceManager's default preferences or to a shared helper. Either would change which file gets opened or add indirection, and this is meant as a pure cleanup. This file already uses Context as a parameter type, so it probably needs no new import.

The same substitution has to happen everywhere the pattern appears: CityLocator, AlarmScheduler, PrayerBaseFragment, AlertSoundPicker, WelmenixFragment, BeadsFragment, LoadSettingsRunnable and SaveSettingsClickListener. Some of those, such as LoadSettingsRunnable, SaveSettingsClickListener and BeadsFragment, don't import android.content.Context yet and will need the import. Others probably still need a look to confirm it's there. No behavioural test is needed beyond checking that existing stored values still load. A useful check is that a value written before the change, such as silentDelay from "sessizdeneyap", still reads back the same afterward.